The observer classes that feed MainViewModel's live data keep their back-reference in a field called this$0, and UserInfoResourceObserver keeps one called $liveData. These names are cryptic and make the code hard to read. They should have descriptive names so it is clear what each observer holds.

OxygenBpDayObserver stores its MainViewModel in a field named this$0. It uses that field for both postValue calls. One posts an empty entity when the value is null and LibAppHelper.isHealthFlag() is true. The other forwards non-null values. The name says nothing about what the field holds. The sibling observers use the same pattern: heart rate, sleep, oxygen latest, the four sport-movement observers and DataSyncCallback. UserInfoResourceObserver also has $liveData. I'm renaming the field to viewModel, and liveData where it applies, consistently across all of them.

This is a pure rename, so behaviour must not move. The null check, the health-flag branch and the values posted all stay as they are. Each field is package-visible final, so anything else that reads this$0 directly would break. I still need to look through MainViewModel and the other classes for such references before I finish. No new test is really needed. The existing observer tests, or a simple compile plus a check that null and non-null values still post the same way, should pin it down.